The add-friend request callback in GroupChatActivity has to override an empty onLoading progress method that it never uses. That adds noise and boilerplate to the handler. The handler should declare only the callbacks it actually cares about, and its behaviour should stay the same.

When a user taps add-friend in the group chat, the code saves the old isAddFriend state, sets it to 1, and sends an AddFriendRequest through RequestManager. It passes an anonymous NewHttpResponeCallBack. Because that is an interface-style callback, the anonymous class has to implement onLoading(String, long, long) with an empty body just to compile. The only real work is in onResponeStart, which delegates to the activity, and in the success and failure handlers that follow.

I'll switch the anonymous class to extend NewHttpResponeCallBack.SimpleImpl. That adapter probably gives default no-op bodies, so the empty onLoading can go. This only works if SimpleImpl exists and is abstract or concrete with defaults for the remaining methods. I need to check that it still requires, or at least allows, the overrides kept here, so the @Override annotations stay valid.

Behaviour should not change. A check should confirm that the add-friend flow still calls onResponeStart and still restores oldState on failure.